Many user-interface classes and members have names that misdescribe what they do, which makes the page canvas and its helpers hard to follow. The form-control panel is called StockCodePanel and held in `stockPanel`. The generic popup/menu list is `Item2`. The bottom row of dialog buttons is `ItemList`, and the checkbox control is `ListItem`. The order-queue panel is `StockDataSource`, the default table panel is `PageInfo`, and the address-book loader and thread are called "Startup…". The key-repeat timer task and the listener interfaces are misnamed too. Please give all of these role-accurate names throughout the code and the tests, with no change in behaviour.

Right now PageCanvas is built from classes whose names say nothing about their job. For the menu page it makes an `Item2` from `AppConfig.pages`, and the same type covers the action menu, dropdown, picker and item list. A server form becomes a `StockCodePanel`, even though it holds text inputs, option selectors and checkboxes and has nothing to do with stock codes. The PANEL_QUEUE case creates a `StockDataSource`, which is really a view, and the default table case creates a `PageInfo`. In `dispatchBoxKey`, `claimButtons` and `infoBoxList`, the button row of the gral/landmine info box has the type `ItemList`. Anyone reading the key and pointer dispatch has to look inside every type to learn what it is.

The problem is only in the names, so the fix is to rename. I'll call each type after its role: PopupMenu, FormPanel, ButtonBar, CheckItem, OrderQueuePanel and TablePanel. The address-book picker started in the item-list flow becomes AddressBookLoader and AddressBookThread. The interfaces PageCanvas implements become RegionListener and ActionListener, since what they deliver is button actions to `onAction`, not raw keys. The `setKeyHandler` method becomes `setActionListener` to match. I thought about adding thin aliases or keeping the old names with comments, but that leaves two vocabularies in place, so every reference changes at once. The `stockPanel` field becomes `formPanel` for the same reason.

Every `instanceof` and cast must move with its type, or dispatch quietly falls through to the wrong branch. This covers the PopupMenu branch in `dispatchKey`, the CheckItem check in `sendCtrlRequest` that sends "1"/"0", the ButtonBar guard in `dispatchBoxKey`, and the TablePanel check that copies `columnFlags` for column alignment. The field is public, and MainCanvas reads it in its key-down handling for view mode 4, in building the tech-parameter form, and when reading parameters back out of `formPanel.getItem(i)`. MainCanvas also builds `actionMenu` as a popup in two places and schedules the repeat task, which I'll rename to KeyRepeatTask because it drives key repeat at 300 ms then 50 ms.

Other files change alongside. The form panel's own file gets its new name and switches to the new listener and checkbox types. RecommendPanel builds its confirm/cancel bar as a ButtonBar and registers itself through `setActionListener`. The keypad in `showKeypad` needs the renamed setter. Any other implementer or caller of the old interfaces also needs a look, because the compiler will find missed spots, but only if nothing still declares the old names.

No logic, string or numeric value should change. The request body format ("ctrlid=", "ctrl"+i), the view-mode numbers, the title-height offsets on pointer events, and the flag masks such as 0x1200 and 0xff all stay as they are. The one subtle case is reflection-like coupling: anything that picks a class by name or keeps it in persistent data would break. I don't expect any here, but it is worth a search.

For tests, PanelsTest casts `contentView` to the table panel to reach `pageBarVisible` and `pager`, and it must use the new type. Its pager assertions should still pass unchanged, and that passing is the main sign the rename kept behaviour. I'd also like a form-page test to pin down that checkboxes and text inputs are still recognised when the ctrl request is built. Otherwise a wrong `instanceof` would just drop values without any error.